The updates tab's view model holds only an enabled switch. It cannot say whether channel update results should be taken or dropped, which channels are still waiting on their update request, or why a channel's update failed. The tab needs that state to show channel rows and per-channel failures.

Today UpdatesViewModel only carries an enabled flag, set through the static setEnabled. Channel update answers are modelled as UpdateResult, either new info or a NewsletterErrorUpdate wrapping a Throwable. The view model has nowhere to keep those answers, to gate them, or to track requests in flight. I add a public isActive flag that defaults to true; when it is false, results are dropped. I add a pendingSet of channel id strings for requests that have not returned. I add an UpdatesAdapter for the rows, with a getter, and a map from ChatSession jid to the NewsletterErrorUpdate.

A static handleError(jid, error, model) puts the error into that map. It follows the style of the existing static setEnabled. A later error for the same jid replaces the earlier one.

Callers that start and finish update requests probably need to fill and drain pendingSet and check isActive before storing results. Those call sites still need a look. A test should check that handleError stores the error under its jid, that a second call for that jid overwrites the first, that isActive starts true, and that the collections start empty.